The screen for writing meeting notices, announcements and activity notices relies on bare numbers throughout. The notice kinds (100, 200, 300, 400), the recipient-picker request code 12 and the "fromValue" 100 passed to the list screen all appear as literals. Several local names are unclear or say the opposite of what they hold. In the change check, for example, the "changed" flags are true when nothing changed, and a comment has to warn about it. I want this file, and the screens around it that reuse the same codes, to read clearly with behaviour exactly as it is today.

Right now the activity decides its behaviour from the int field noticeType. It defaults to 300 and can be overridden by the "noticeType" extra. A "公告" title forces it to 100, and on a resend subtype 0, 1 or 2 maps it to 200, 300 or 400. sendMessage runs the meeting-time, place, answer-time and sign-in time checks only when noticeType equals 300. The picker decides between "announce" and "notice" by testing for 100, and isNoticeChanged skips the organizer and type comparison for 100. None of this says which number means what, and 100 is also used, with a different meaning, as the "fromValue" extra when jumping to MeetingNoticeActivity after a send.

The fix I want is to give each of these values a name where it belongs. The notice kinds become NoticeManager.ANNOUNCE, NORMAL_NOTICE, MEETING_NOTICE and ACTIVITY_NOTICE. The picker request code becomes RecvUserHelper.DEFAULT_REQUEST_CODE, and the list-screen value becomes TwoTabListActivity.FROM_VALUE_SENT. They must hold exactly 100, 200, 300, 400, 12 and 100, or stored drafts, intents from other callers and the result routing would all shift. I keep the two 100s separate on purpose. An announce type and a "sent" tab selector only share a number by chance, and folding them into one constant would tie together things that can change independently. A local private constant in this file would be less work, but the same codes show up in AddRemindActivity and AddMinuteActivity, so they should live with their owners.

Naming is the other half. In isNoticeChanged every flag such as isSubjectChanged is true when the field still matches the snapshot, and the doc comment starts with "Despite their names". Renaming them to isSubjectSame, isSummarySame, isWifiOnSame, isStartTimeSame and so on lets me drop that caveat. The final check, which is true if any flag is false, then reads correctly. The oddly named owaStartTime and isOldWifiOn also get names that match what they hold. Smaller renames go along with this: temp becomes types for the ConfNoticeType lists, and the loop variable userId becomes user, since it holds a whole UserInfor.

The permission booleans b, b1 and b2 get descriptive names. Before I settle on "has" names, I need to check what PermissionUtils.lacksPermissions actually returns. The condition stays exactly as it is, so the name should describe that value honestly and not hide how it is used.

Edge cases are all about not changing behaviour. The default from getIntExtra must still be the meeting kind. The resend mapping must keep subtype 0, 1 and 2 in the same order. The request code sent to Message_Choose must match the one checked in onActivityResult, because the two literals are replaced independently. AddRemindActivity checks the same request code, so it has to change along with this file. AddMinuteActivity also sends the "fromValue" extra, so it has to switch to the same constant. In those files there are matching tidy-ups: the spinner-data locals, the phone reminder type, and the meeting-picker request code. I leave the wording of existing comments that mention 300 or 100 alone unless it becomes wrong.

A test should pin down the values: each notice constant equals its old literal, DEFAULT_REQUEST_CODE is 12, and FROM_VALUE_SENT is 100. At the behaviour level, it should check three things. A meeting notice still rejects an empty place, an announce still opens the picker with "announce", and isNoticeChanged still returns false for an untouched restored draft and true once one field differs.